Several methods in the start-image helper store a value in a local variable only to return or use it on the next line. These locals add noise without adding meaning. The goal is to tidy them up so each method returns its result directly, with behaviour left exactly as it is.

In getoldPath, a local string path is declared at the top, assigned from pngfiles[0].getPath() through an intermediate File, and returned immediately. The outer declaration is never read on any other path, since the other branches return "" directly. getFileExtensionFilter likewise builds an anonymous FilenameFilter into a local named filter and then returns it. Both are "assign then return" patterns that a static-analysis pass would flag. Inlining them makes the methods shorter without changing what they return. The same kind of cleanup is probably wanted in the web request server, HomeActivity, LaunchActivity and AdvertisementActivity, so the project reads consistently.

The filter still matches names ending with either extension. getoldPath still returns the path of the first element of an unordered listFiles result, or an empty string. Inlining the local does not touch the pngfiles.length check, so the edge cases stay as they are. A test would pin down that getoldPath returns the cached image's path when exactly one matching file exists and "" when none do, and that the filter accepts both extensions and rejects others.